The time-range picker dialog is harder to read than it needs to be because some local names are cryptic abbreviations. The cancel button's view is called `canc`, and the text view passed into the helper that writes the picked time is called `vi`. Give these clear, descriptive names so the code explains itself. The dialog's behaviour must not change.

In `SelectTimeDialog`, the setup code looks up the views for `confirm`, `cancel`, `startlin` and `endlin`. The cancel view is stored in a final local named `canc`, and that local is later passed to `setOnClickListener` with the shared `onClickListener`. `setTextInTime` takes a `final TextView vi`. The anonymous `MyOnDateSetListener` captures that parameter, sets the date's seconds to zero, and writes the formatted "yyyy-MM-dd HH:mm:ss" string into it. Neither name says what the variable holds. `canc` is a truncated word, and `vi` says nothing at all. I am renaming them to `cancel` and `textView`.

This is purely a local rename. Both variables are method-scoped, so nothing outside these methods can depend on them. I do need to catch every use: the listener registration for the cancel view, and the `setText` call inside the inner class. The rename has to keep the `final` modifier, because the anonymous listener captures the parameter. `cancel` does not clash with anything used in the listener body as far as I can tell, but I will check that it doesn't shadow a field or method the compiler would complain about. Behaviour stays identical, so no new test is needed. Compiling and a quick manual check that the picked time still appears in the right field is enough.